The new-arrival countdown code is hard to follow because of its names. The view holder keeps its countdown timer in a field called `item` and its stopwatch in one called `listener`. The updater callbacks take parameters named `result`, `error` and `tick`, but those parameters actually carry hours, minutes and seconds. Anyone reading the adapter has to trace every call to learn what each value is. The names should say what each thing holds, with no change in behaviour.

In the new-arrival adapter, `diff` is one thousand times the gap between `update_time` and `now`. If it is positive, the title reads "距上新还有" and a `TimeCountDownTimer` is created and started, but only when the holder has none yet. If it is negative, the title reads "已上新" and a `Stopwatch` is created for `-diff` in the same once-per-holder way. If it is zero, neither branch runs. The holder fields are named `item` and `listener`, and the stopwatch field reads like a callback, so both names mislead. `CountdownViewUpdater` overrides `onSuccess`, `onFailure` and `onError`, and the doc comment there already says those callbacks carry hours, minutes and seconds. Only the parameter names hide that.

I'm renaming the fields in `CommonViewHolder` to `countDownTimer` and `stopwatch`. In the updater I'm renaming the parameters to `hours`, `minutes` and `seconds`. Renaming the interface methods themselves would be clearer still, but that touches the listener interface and every place that implements it. Renaming the parameters only keeps this change local. The log line switches to `String.valueOf(diff)` for the same readability reason.

Because `CommonViewHolder` is shared, any other adapter that reads `item` or `listener` has to be updated too. I still need to search the project for those uses. The behaviour should stay exactly the same: one timer per holder, the same branch on the sign of `diff`, and each value going to the same text view. A test should check that binding a positive and a negative `diff` fills `tv_hour`, `tv_minute` and `tv_second` correctly, and that binding twice does not replace the timer.